The clickable info-value row used in several screens (the item_info_value_click_66 layout) shows nothing useful today. Its binding takes no variables, so a screen that includes it cannot set the row's title or its status text. Whatever the layout hard-codes stays on screen. We want screens to be able to pass a title and a status string to this row through data binding, the same way other titled rows already accept a title. The row's two text views should show those values and update whenever either value changes. That lets the row work as a real label-and-value line.

Right now ItemInfoValueClick66Binding extends ViewDataBinding directly and maps only one binding slot, the root LinearLayout mboundView0. setVariable always returns false. invalidateAll sets the single rebind bit 0x1, and executeBindings only clears mDirtyFlags. So any `title` or `status` a parent layout passes through an include is dropped, and the two text views in the row keep whatever the XML gives them.

The fix has to come from the layout side. The row needs its two AppCompatTextViews exposed as bound views, and title and status need to become layout variables. I will base the binding on ItemSubBinding, which probably declares the `titleText` and `statusText` fields and the abstract `setTitle`/`setStatus` setters, with `title` and `status` as plain fields. That follows the pattern the password item uses now, where it moves onto HeaderBinding for its title. The alternative would be to keep extending ViewDataBinding and declare the fields here. But then callers could not treat this row like other sub-rows through a shared type, so I won't do that.

Concretely, mapBindings now collects 3 slots. Slots 1 and 2 are handed to the super constructor as the title and status text views. Their tags get cleared, just like mboundView0's. The dirty bits become 0x1 for title, 0x2 for status and 0x4 for a full rebind, so invalidateAll sets 0x4. setVariable dispatches variable id 46 to setTitle and 43 to setStatus and reports false for anything else. Each setter stores the value, ORs in its bit, calls notifyPropertyChanged with its id and requests a rebind. executeBindings snapshots and clears the flags under the lock. It then writes the title when any bit in 0x5 is set and the status when any bit in 0x6 is set, both through TextViewBindingAdapter.setText.

Edge cases. A null title or status should be passed through as-is; TextViewBindingAdapter.setText should handle null, but that is worth confirming. Setting one variable must not rewrite the other view, and the mask split ensures that. The first pass after construction must write both views, because invalidateAll's 0x4 is part of both masks. Still to check: that ItemSubBinding has exactly this constructor shape and these field names. The layout XML also needs the two variables and the text views must get binding expressions so slots 1 and 2 exist. The ids 46 and 43 must match the generated BR entries. Any screen that includes this row should probably now pass `title` and `status`.

A test should inflate the binding and set title and status through setVariable with ids 46 and 43. It should run executePendingBindings and assert both text views show the values. Updating only status afterwards should leave the title text untouched. setVariable with an unrelated id should return false, and hasPendingBindings should be false after a pass.